The audio message list adapter and the fragment that hosts it are hard to read because of misspelled and misleading names. The list field has a stray extra letter, the callback field and its setter are misspelled, the row's card view is named after an attendance screen, the fragment's recycler is named after a schedule screen, and the playback helper is misspelled. The names should say what the parts hold and do, so the code can be maintained without confusion. Behaviour must stay exactly the same. Callers set the play callback by the name setPlaySoundCallback.

The adapter keeps a reference to the list it is given, binds each row's title and date, and hides the playing label on every bind. It captures the row's file path and, on a tap of the card, shows the label and passes the path and label to the play callback. The code works. The trouble is the naming. The list field is audio_listt, the bound item is objj, the callback field and setter are spelled "Clallback", and the card field is attendence_adapter_cardview. In the fragment the recycler is schedule_recycle and the playback helper is playEmergenncyAudio. These names look copied from other screens or mistyped, and they point a reader the wrong way.

I will rename the Java identifiers only: audio_list, message, mPlaySoundCallback, setPlaySoundCallback and message_cardview in the adapter, and audio_recycle and playEmergencyAudio in the fragment. I will also correct the javadoc that tells readers to call the setter first, so it names the setter that exists. The bind logic, the click listener, the reset-before-setDataSource order in the player and the success and failure branches of the response handler all stay as they are.

I am not renaming the layout ids R.id.attendence_adapter_cardview and R.id.schedule_recycle, even though they carry the same misleading words. Changing them means editing layout XML, and those ids may be used by other layouts or screens. So the Java fields get clear names and still look up the existing ids. I am also leaving the interface name PlaySoundClallback as it is for now. Renaming it reaches the fragment's implements clause and any other implementer, so it belongs in a separate, wider rename that I have not checked yet.

The one rename that touches public surface is the setter. The fragment calls it after it builds the adapter, so that call has to change in the same step. Any other place that builds an Audio_Adapter and sets the callback would break at compile time, so I still need to search the project for setPlaySoundClallback before I am done. The field rename from mPlaySoundClallback is private. The list and card fields have package access, so I also need to check that nothing else in the package reads them. playEmergenncyAudio is private, and its only caller is onPlaySoundClick in the same class.

The edge cases do not change. If no callback is set before a tap, the click still throws NullPointerException, as the javadoc says. The path is still captured per bind, so a reused holder plays its own row's file. The playing label is still hidden on bind and shown on click.

A test should fix the unchanged behaviour under the new names. It should build the adapter with a small list, set a callback through setPlaySoundCallback, bind a row and click its card. It should then check that onPlaySoundClick gets that row's file path and the row's playing label, and that the label is visible. It should also check that a fresh bind sets the label back to GONE. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.